The new-topics list has several loading problems. It shows nothing when first opened until the user pulls to refresh. If a refresh returns an empty first page, the old items stay on screen as if nothing changed. When a request fails or the server reports a failure, the refresh or load-more spinner keeps spinning. A load-more response that arrives after the user has refreshed can mix older pages into the new list. The list should load by itself, always reflect what the latest refresh returned, and never leave indicators stuck.

Right now `onCreateView` finds the views and calls `setRecyclerView()`, but it never requests data. The first fetch only happens when `onRefresh` fires, which resets `currentPage` to 1 and calls `getData`. In `onResponse`, any success with an empty `getDataList()` sends `WHAT_NONE_DATA`, and the handler comment states that the list and adapter are left alone in that case. A first page that comes back empty therefore leaves the previous contents visible. In `onError` and in the non-success branch, the code shows the no-data panel and clears `loadState`, but it never calls `stopRefresh` or `stopLoadMore` on `recycler_topic`, so the indicator keeps spinning.

The simplest fix for the blank start is to call `getData(1)` at the end of `onCreateView`. For the empty first page I will send `WHAT_NONE_DATA` only when `page != 1`. Page 1 then goes down the normal data path, which probably replaces the list's contents, although I still need to check that the else branch handles an empty list cleanly. I will update the handler comment so it says the case applies only to pages after the first.

Stale load-more responses are the trickier problem. A user can scroll to trigger page N, then pull to refresh before page N arrives. The late response would then be appended to the fresh page-1 list. I could try cancelling in-flight requests through OkHttpUtils tags, but that depends on the library's cancellation behaviour and on when callbacks fire. A plain counter is more predictable. I will add `refreshGeneration`, bump it in `onRefresh`, capture it as a final local before the request is sent, and drop any non-first-page response whose captured value no longer matches. Page-1 responses are always applied, since they are the refresh itself. `loadState` is still cleared before this check, so dropping a stale response does not block later load-more attempts.

For the stuck indicators, both failure paths (`onError` and a non-success status) will call `stopRefresh(false)` when `page == 1` and `stopLoadMore()` otherwise. That mirrors how the success path already separates refresh from load-more. I am leaving `refreshState` toggling as it is. Its purpose is unclear, and nothing here depends on it.

Tests should cover four things. First, opening the fragment fires exactly one page-1 request without any gesture. Second, an empty page-1 success replaces the existing items instead of keeping them. Third, a load-more response that lands after a refresh is ignored while `loadState` still resets. Fourth, both error kinds stop the matching indicator for page 1 and for later pages.